When someone imports collected data into plan non-production allocation bills while another import for the same plan scheme is in progress, the existing unconfirmed bills are deleted before the scheme's import lock is checked. The second user gets the "same operation in progress" error, but their click has already wiped bills. A blocked import should leave all existing bills untouched.

Today doSearchImport goes through each period. A period with a confirmed cad_nonprodalloc bill is put on errorPeriods. For every other period it calls deleteNonProdAndRelaBills straight away. Only later does doImport take the "plannonImport" lock for the scheme. So if the lock is already held, the deletion has happened even though the import is refused. I'll keep doSearchImport as a pure check that only drops confirmed periods. I'll move the deletion into doImport's per-period loop, inside the lock, guarded by isBillHasData on cad_nonprodalloc. Adding a second lock around the search would be more work and would not fix the ordering. I'll update both doc comments to match. While I'm in this file I'll also close the two resultDs datasets after building periodBillIdsMap.

The existing test still has to show that unconfirmed bills are deleted and regenerated during a normal import. I'll add a scenario whose cache already holds '7plannonImport'. It should assert the lock error message and that "deleted cad_plannonprodalloc [701]" never occurs.